The view model's start-up routine (musicInitCoroutine) expects several things from MainViewModel that it doesn't expose today. It needs the audio session controller, a way to start playback and the library, a network-availability flag, a connectivity manager and network callback it can set, and a way to set up Cast. Without them the app's start-up work can't run. MainViewModel should offer these entry points, built on the state and routines it already has, so start-up wires playback, library, connectivity and remote playback together.

MainViewModel already holds most of what start-up needs. It has an audio session controller, createPlayer, refreshLibrary, onCastContextReady and the offlineMode flow. The network callback is private, though, and the start-up routine asks for things under other names and shapes. It calls accessors and init-style functions, reads and writes a positive "network available" value, and assigns a connectivity manager and callback itself. The fix is to meet those calls on the view model rather than rework the routine.

So the existing pieces get thin wrappers. audioSessionController() returns the existing controller, initPlayback() calls createPlayer, and initLibrary() calls refreshLibrary. networkCallback loses its private modifier, and a nullable connectivityManager var holds the service the callback is registered with. For network availability I don't want a second flow that could drift from offlineMode. Instead a small wrapper around offlineMode reads and writes its negation, so offlineMode stays the only source of truth. setupRemote gets the shared CastContext with Dispatchers.IO as the executor and hands it to onCastContextReady on success. The whole call sits in runCatching, probably because getSharedInstance can throw on devices where Cast can't start, and start-up shouldn't fail over remote playback. The executor needs the asExecutor import.

Other files move with this. PlaybackCollector follows the controller, and the playback service gains an equalizer dispatch. Whether musicInitCoroutine calls exactly these signatures still needs a look. Tests should pin a few things. Setting isNetworkAvailable.value to false makes offlineMode true, and reading it gives the inverse. initPlayback and initLibrary only delegate. setupRemote returns quietly when Cast can't start.